The start tests for email login and deep-link login are flaky. After each tap or activity launch they wait a fixed amount of looper time and then assert on what happened. When the local server or a screen's setup takes longer than that, the assertions run too early and fail. A submit tap can also be dropped when it comes too soon after an earlier tap, including one made in a previous test. The tests should wait for the outcome they check, so they pass reliably however long the app takes to respond.

Right now the email code test and the `openLink` helper build an activity or click a view and then call `LocalServerRunner.runFor` with a small fixed count. After that they read `getNextStartedActivity()` or the state of `login.emailFragment`. That count is only a guess at how much work the app and the local server need. If the guess is short, the email fragment's view is still null when I read it, or no start has been recorded yet when I assert on the next activity. There is a second cause: the app ignores taps that come within about 0.6 s of the previous one, and that window can carry over from an earlier test. So the submit tap can be silently swallowed.

Instead of adjusting the counts, I'll wait on conditions. Before the email switch I wait until `iv_switch_email` exists. After the click I wait until `emailFragment` and its view are both non-null. Before submitting I pause with the support helper so the tap lands outside the fast-click window. Around every action that should start a new screen I record the last started intent beforehand and then wait until a different one appears. That way the assertions on `LoginManager.isLoggedIn()` and the next component's class name run after the start has really happened. The same pattern covers the splash-to-free-login hops in `openLink`.

This relies on the support helpers `pause`, `lastStarted` and `startsAfter`, and on `runUntil`, which the other start tests use the same way. I still need to check that `runUntil` is bounded so a missing start fails instead of hanging. The tests should pin down that the login succeeds and reaches `LoginOperateActivity`, and that a link reaches `FreeLoginActivity`.